When adding or updating a pin code fails because of a connection problem, the event sent afterwards has a null device and an empty message. Listeners then cannot tell the user what went wrong. A connection failure should carry a meaningful message, just as a network failure already does.

Today the add path (calling createPinItem) and the update path (calling createPin) each catch IOException and NetworkException. Both paths still send the event afterwards with a null device. Only the NetworkException branch fills msg, from e.errorMessage. The IOException branch only logs, so msg stays "". The comment above the add path even records this gap. Code that consumes the event probably relies on msg to explain the failure, and it gets nothing for connection errors.

My fix is to set msg in each IOException branch as well. I use the exception's own message when there is one, and otherwise fall back to the text already used for logging, so the message is never null. I prefer this to a single generic string because the exception's text is probably more specific. I also update the comment to match the new behaviour. Tests should check that an IOException with a message passes that message on, and that one without a message yields the fallback text, for both add and update.